The weather unit preferences helper no longer lines up with the unit, format and number helpers it depends on. The unit/format enum now calls its stored integer "value" and its display text or date pattern "label", the unit-value holder exposes its display text differently, and the number-parsing helper has a new home. As things stand, the helper reads the wrong members and will not build. It needs to follow the current naming so that saved unit choices keep meaning the same units and every formatted reading, date and time still comes out as before.

This class turns raw metric readings into what the user sees: pressure, rain amount, temperature, visibility, wind speed, dates and times. Most methods read an integer from preferences through getIntPref ("unit_pressure", "unit_rain_probability", "unit_temperature", "unit_visibility", "unit_win_speed", "unit_date_format", "unit_time_format"). It compares that integer with a TimeFormat constant's getId(), then builds a UnitValue or a pattern from that constant's getValue(). So today "id" means the number that is saved, and "value" means the suffix string or SimpleDateFormat pattern.

The surrounding code has moved to a different vocabulary. In TimeFormat, the saved integer is now the value and the text is the label. UnitValue's display accessor has become getText() in place of toDisplayString(), and parseDouble now lives on NumberUtils instead of NumberParser. This class still uses the old names, and that is the whole problem: it needs to catch up. The trap is that getValue() already exists here with a different meaning. A blind search-and-replace of getId to getValue, done before getValue to getLabel, would collapse both into one. So I plan to rename each call site by its role. The comparison side (unit == X.getValue()) and the preference defaults move onto the integer. The UnitValue.of second argument, the string concatenations and the StringBuilder appends move onto getLabel().

I am not changing any behaviour. The defaults stay the same constants (MILLIBARS, MILLIMETER, CELSIUS, TIME_24, KILOMETER, KILOMETER_PER_HOUR, YEAR_MONTH_DAY), and the branch order in every method stays as it is. The integer TimeFormat now reports as its value must be the same number it used to report as its id. If it is not, every user's saved unit choice quietly points somewhere else. I still need to check that in TimeFormat itself. I also leave getShortValue() untouched in the short-date formatter, because that accessor is not part of the rename. Several local names are confusing: millibars holds ATMOSPHERE, hectopascals holds INCHES_OF_MERCURY, kilometers holds HECTOR_PASCALS, and so on. It is unclear why they read that way. Renaming them would blur this change, so I keep them and note them for later.

For edge cases, the temperature alarm parsing still falls back to Double.NaN when a part does not parse. That fallback must behave the same under NumberUtils.parseDouble, and I should check that its signature is still (String, double). The temperature path builds its UnitValue from the string resource, not from a TimeFormat label, so for that path only the getText() rename, the fahrenheit comparison and the CELSIUS default in getTemperatureUnit matter. The time formatters append the label as a date pattern, so a label that suddenly became a human-facing name would break SimpleDateFormat at runtime. That is another thing I need to confirm in TimeFormat.

Other callers across the project probably use getId(), toDisplayString() or NumberParser too, and they need the same role-aware treatment. Settings screens that write these preferences matter most, because they must store the same integer the readers compare against. I'll grep for each old name once this class is done.

Tests should pin the mapping itself. With nothing stored, getPressureUnit should equal MILLIBARS.getValue(), and getPressure should return a UnitValue whose text carries MILLIBARS.getLabel(). Storing each enum's value should select the matching converter and label. formatTime should produce a 12-hour string when TIME_12's value is stored. A malformed alarm string should leave NaN in the output array.